Enum entry lists such as GoalPreset.ENTRIES are held through the opaque type w8.d_2, whose size method is the unclear b(). The code that walks these presets, stake kinds and payment methods should refer to the standard kotlin.collections.AbstractList, so the base type and its contract are readable and consistent everywhere.

In the goal detail screen, GoalPreset.ENTRIES is stored in a local of type w8.d_2. It is then passed to w8.m_2.o0 with 10 to size an ArrayList, and iterated as an Iterable<GoalPreset> to build horizon labels. The entries object is an EnumEntriesList, which today extends d_2 and overrides b() for its size. I am rebasing EnumEntriesList onto kotlin.collections.AbstractList, with getSize() as the size override. Once that is done, every call site that types its local as d_2 no longer matches and has to move to AbstractList. The same goes for TillScreenContent with StakeKind.ENTRIES and P2pScaffoldContent with ItemCatalog.entries.

I keep the local as AbstractList rather than widening it to List, so it matches the declared base type. The w8.m_2.o0 helper stays. I still need to check that it accepts an AbstractList, and that nothing else calls b() on these lists. A test should pin down that the sizes and iteration order of the labels are unchanged, and that indexOf and lastIndexOf still resolve by ordinal.